When an input box is set to the Send, Search or Go return type, pressing that key on the Android keyboard does nothing: the text is not reported to the Unity return callback and the box stays open. Only Done works today. All four return types should report the text and close the box.

In InputBoxDialog, the onEditorAction listener checks only for EditorInfo.IME_ACTION_DONE before it calls UnityPlayer.UnitySendMessage with impl.strKeyboardReturnCallBack and closes the keyboard. The comment there admits that Send, Search and Go reach the listener but are ignored. So a box created with kKeyboardReturnTypeSend shows a Send key that has no effect. The fix is to widen that condition to accept IME_ACTION_SEND, IME_ACTION_SEARCH and IME_ACTION_GO alongside DONE, each following the same path of sending the current mInputEditText text and closing. I keep it as one explicit check rather than a "not NONE" rule, so any other action IDs still fall through unchanged.

The comment on mReturnType in InputBoxImplAndroid says Done is the only type the dialog acts on, so it needs updating too. A test should create a box with the Send return type, fire IME_ACTION_SEND, and assert that the dialog is no longer showing and that exactly one OnReturn message carries the text. Search and Go could get similar tests.